The first-run routing callback and other lifecycle-aware code refer to live data and its observers through the opaque names `b.a.b.n` and `b.a.b.m`, with single-letter methods. This makes the code hard to read and maintain. It should use the standard Architecture Components `Observer` and `LiveData` API, with unchanged behaviour.

Right now FtuRouteCallback implements `n`, and its callback is named `a(Object)`. That callback receives the login flag, compares it to `Boolean.valueOf(true)` through `h.a`, and opens either the selection screen or the login screen. It always finishes the first-run activity afterwards. The same unclear types show up in the view models (`m` fields, `.b(...)` to set, `.a(owner, observer)` to observe) and in the fragments and activities that observe them. I want every piece to use `android.arch.lifecycle.Observer`, `MutableLiveData` and `LifecycleOwner` directly.

In this class that means implementing `Observer` and renaming the callback to `onChanged`. The body stays the same, so a null value still routes to login. This only works if the whole project moves over together. FtuActivity has to call `observe` on FtuViewModel's `isUserLoggedIn`, and that field has to become a `MutableLiveData` set through `setValue`. TorchStateObserver, SelectionActivity, ScanFragment and TrackerCargoViewModel need the same switch. I also want to check that any remaining `b.a.b.n` references are updated. A test should confirm that `true` routes to selection, `false` and null route to login, and the activity finishes in every case.